The child-list screens have misleading and misspelled names. The adapter field in the user profile screen, the missing-children list and the found-children list is called booking_adapter, although these screens show child records and have nothing to do with bookings. The status field on the child record model is spelled "fount" where "found" is meant, and the search icon variable is spelled "serach". The names should say what they hold. That makes the code easier to read and search, and it avoids confusion when someone changes the found-status badge logic later.

In this activity the RecyclerView adapter for the user's children is stored in a field named booking_adapter. The name is probably left over from some unrelated list. It is assigned once the child JSON has been parsed into arrayList, and it is passed to setAdapter twice: once right after it is built, and again after the horizontal LinearLayoutManager is set. The Model getter and setter are named getFountstatus and setFountstatus. They are filled from the "status" key, and the adapter reads them to decide whether to hide foundimage. Only "2" hides it, and every other value, empty string included, shows the badge.

Renaming alone leaves behaviour alone, and that is what I want. I'll call the field child_adapter and rename the Model accessors to getFoundstatus and setFoundstatus, along with the private field behind them. I'll leave the duplicate setAdapter call and the status comparison exactly as they are, so the rename stays purely mechanical and easy to review. Keeping the old accessor names as deprecated aliases would just preserve the misspelling, so I'll replace them outright.

Model is shared, so every caller of the old accessor has to move over in the same change. That covers the missing and found list fragments, which also rename booking_adapter and their serachlist variable. Other adapters or screens may call getFountstatus too, and I still need to search the whole project for them. The compiler will catch any I miss. No test needs new assertions. The existing screens should still show the found badge for every status except "2", and the profile list should still populate.